Only some host tests start from a fresh device. The library tests clear the database helper singletons themselves, and the account tests mount the memory card themselves. Any other host test that opens a database or needs storage can inherit an earlier test's open database or see Robolectric's removed, empty card. Every host test should start from the same fresh device.

Today LibraryScreens has a freshDatabases method that runs as both @Before and @After. It uses ReflectionHelpers to null the static mHelper field on seventeen *Helper classes, from AlbumHelper to UserStatusHelper, in com.weldevan.hamimusic.database.helper. Without that, a singleton keeps the previous test's database open. AccountJobsTest has its own @Before mountStorage, because Robolectric's defaults are a removed card with 0 blocks. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. Both are facts about the host device, not about libraries or accounts, so each subclass copying only the part it happened to need is fragile. Both classes already extend HostTest, so I plan to move both setups there, once for every host test, and drop the per-class copies along with the imports they leave unused.

I need to keep the reset running after each test as well as before, so no open database leaks into the next class. The helper list must stay complete, since a missed helper means stale state. I also still need to check that no other test relies on storage being unmounted. The existing library and account tests should pass unchanged. A host test that has no setup of its own should find empty databases and a mounted card.